The time picker dialog gates its hour/minute calls on a bare API-level number. The other version gates in the app do the same. Readers must recall which release each number means, and lint flags these checks. The SDK checks should use the named Android version codes so the intent is obvious.

In TimePickerFragment, two places compare Build.VERSION.SDK_INT against the literal 23. One reads the picker's hour and minute. The other writes the bean's time back into onTimePicker. On 23 and up they use getHour/getMinute and setHour/setMinute. Below that they fall back to the older current-hour calls. The nearby comment already explains that split. Replacing the literal with Build.VERSION_CODES.M keeps the same threshold and the same >= comparison, so runtime behaviour does not change on any device. It just makes the gate self-describing and consistent with annotations like @TargetApi(Build.VERSION_CODES.M) used elsewhere.

I could add a small helper for the two branches, but that goes beyond the goal. The same cleanup applies across the project: the accessibility service, ProgressButton, the keyboard background holder and fragment, and the emoji style holder, including their @TargetApi values. There is nothing new to test beyond confirming that both branches still compile and lint stops complaining. Existing picker behaviour should stay identical.